The event cards in the events list no longer build against the updated shared Compose component library. That library has renamed its text-style tokens, changed the parameters of the badge, avatar-group and remote-image components, and changed how the default colour family is passed to the app theme. The groups section is being moved to the same API. The event card, attendee badge, event image and loading placeholder should compile again and look and behave as before: the same text styles, at most four attendee avatars or a count badge, a shimmer while the image loads, and a fallback when it fails.

Today the event card styles its title, date line and privacy label through TextStyleTokens.titleLarge, bodySmall and labelSmall, each given LocalTextStyle.current. ShowPrivacyBadge builds an ImmutableList of EventAttendee wrappers from at most four attendees. It shows either badgeText with the attendee count or avatarGroup with avatarSpacing = 1 and maxAvatars = 4. EventImage passes imageUrl and a placeholder to RemoteImage. EventPlaceholder wraps its shimmer in AppTheme using ColorFamilyDefaults.colorFamily(ColorFamilyDefaults.DEFAULT). All of these are calls into the component library, and its API has moved on, so this file needs updating for the new signatures. The groups section is getting the same treatment, and I want both files to use the library the same way.

Most of this is renaming. The tokens become titleLargeStyle, bodySmallStyle and labelSmallStyle and still take LocalTextStyle.current, so the styling stays as it is. badgeText now takes text instead of badgeText. avatarGroup takes participants, limit and borderWidth. Where I passed avatarSpacing = 1 as a bare integer, I now pass borderWidth = 1.dp. I am assuming the 1 was meant as a one-dp separation between avatars, but it still needs a look to confirm that a border gives the same visual gap. limit = 4 has to stay in step with the take(4) in the remember block. The comment there ties the two together, so I keep both at four.

The participants parameter probably expects a list typed to the library's AvatarGroupMember. Type inference would give ImmutableList<EventAttendee>, and because ImmutableList is probably invariant that would not fit, so I state the type argument explicitly and import AvatarGroupMember. This assumes EventAttendee implements that interface, which I should check. The remember key stays event.attendees, so the list is still rebuilt only when the attendees change.

RemoteImage now takes imageModel in place of imageUrl and no longer takes placeholder. The lambda still picks the first image and asks findVersionAtLeast(size, size) for its URL. The shimmer loading slot and the failure slot that calls fallback() stay as they are. One edge case deserves attention: when the event has no images, the model lambda returns null. Before, the placeholder slot covered that with fallback(). Now I depend on the library sending a null model to the failure slot, and I need to check that rather than assume it, or the card could be left blank or shimmering forever. For the theme, I call AppTheme with colorFamily = ColorFamilyDefaults.postColorFamily, the same call the groups section uses. Whether postColorFamily is the same palette the old DEFAULT lookup returned still needs a look, because the comment says the shimmer should look the same whatever theme surrounds the list.

A test should pin down four things. With no attendees loaded, the card shows a badge containing numberOfAttendees. With more than four attendees, at most four avatars are drawn. The privacy label and title keep their styles. An event with no image, or with an image that fails to load, shows the fallback instead of an endless shimmer.